The add-person step of the share-transaction flow reaches its views through binding field names that don't match the views' layout ids. The header progress bar, the email/phone switch buttons, the shared phone-or-email input and the transaction summary texts all go by loose names like `saveButton`, `addButton`, `inputField` and `amount`. The email switch is even called "save". The fragment should refer to each of these views by the name its layout id gives it, so it lines up with the generated bindings and the code says plainly which view it is changing. Behaviour should not change.

Right now the fragment talks to its views through `binding.headerBinding.progress`, `binding.footer.saveButton`, `binding.footer.addButton`, `binding.footer.inputField`, and `binding.includedContent.amount`, `currency`, `message` and `timeAndStatus`. The click handler works out which switch was tapped by comparing against `R.id.btn_switch_to_email` and `R.id.btn_switch_to_msisdn`. So the real ids are the `btn_switch_to_*` ones, but the binding fields it touches carry unrelated names. In the msisdn branch, `saveButton` is greyed out and `addButton` is highlighted. In the email branch it is the other way round. That means `saveButton` is really the email switch and `addButton` the msisdn switch. Nothing about those names tells a reader that.

The cause is simply that the field names don't follow the layout ids the binding generator works from. One hint points the same way: the label passed to `ViewTextReader.read` for the input already reads "binding.switchLayout.etPhoneNumberEmail". That is the id-derived name, even though the expression beside it says `footer.inputField`. I take the ids as the source of truth. The fields should be `btnSwitchToEmail`, `btnSwitchToMsisdn` and `etPhoneNumberEmail` in the footer, `progressBar` in the header, and `tvAmount`, `tvCurrency`, `tvMessage` and `tvTimeStatus` in the included summary.

The other way out would be to rename the layout ids to match the fragment's current names. I reject that. The click handler and `R.id` lookups already depend on the `btn_switch_to_*` ids, and names like `saveButton` for an email toggle would then be carried into the layouts too. Renaming the Java accesses is the smaller change, and it makes the code more truthful. The `switchLayout` prefix in the reader label doesn't match the `footer` field, but it is only a message string, so I leave it alone.

Behaviour must stay the same, so I only swap field references. Several things stay as they are:
- The msisdn branch still sets input type 3 and clears `emailMode`.
- The email branch still sets `'\u0020'` and sets `emailMode`.
- The selected contact still fills only the field that matches the current mode.
- After a successful add, the input and `headerLayout.etAmount` are still cleared, and the share message is kept.
- `showProgress` and `hideProgress` still call `ViewUtils.show` and `ViewUtils.hide`, and summary views still get null text when there is no transaction item.

The thing to get right is the mapping of the two switch buttons, because the old names invert the meaning. I check each branch so the highlight lands on the button the user just tapped.

Other places need the same alignment. The transaction list adapter is moving from `TransactionItemBinding` to `InfoCardBinding` for the view holder and the inflate call. The `checkNotNullExpressionValue` message there still mentions the old class, but it is only text. The layouts behind the header, footer and included content probably need a look to confirm the new field names exist with the expected view types: `ProgressBar`, `TextView` and `EditText`.

A test should pin down the switching. It should tap the msisdn switch and assert that `btnSwitchToMsisdn` has the highlight colour, `btnSwitchToEmail` has `gray_2`, and the input type is 3. It should then do the reverse for the email switch. It should also confirm that a selected contact's phone or email appears in `etPhoneNumberEmail` according to the mode, and that the four summary texts show the transaction item's amount, currency, message and time/status. Finally, it should check that the progress bar appears and disappears with `showProgress` and `hideProgress`.